The API-level and permission-result checks in the startup code compare against raw numbers: the SDK version against 33 and grant results against 0. That makes them hard to read and easy to get wrong. They should say what they mean through the platform's named constants, with no change in behaviour.

In StartActivity, onCreate gates the API 33 permission flow (POST_NOTIFICATIONS, READ_MEDIA_IMAGES) with Build.VERSION.SDK_INT >= 33. onRequestPermissionsResult breaks out of its loop when a grant result is != 0. StartupReceiver has the same literal 33 in front of its POST_NOTIFICATIONS check, which already compares against PackageManager.PERMISSION_GRANTED. So the one class mixes styles. I'm switching to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both constants hold the values now written as literals, so the comparisons keep the same meaning.

I'm keeping the >= comparison as it is. I'm also not turning the grant check into == PERMISSION_DENIED, because != GRANTED keeps the current meaning for any non-zero result. StartActivity may need a PackageManager import, so that needs a look. A test could check that devices below API 33 skip the prompt and route straight away, and that a denied result still stops the loop. Nothing functional changes, though, so a compile-and-run check is probably enough.